The action-bar setup in the status list screens calls one-letter methods like `b(true)` and `a(true)`. Readers cannot tell what these do. The cache-expiry call `setExpiry` also hides its unit. These calls should read by their real names, so the up-button setup and the cached list's lifetime are clear at a glance.

In onCreate, after the null check on getSupportActionBar(), this activity calls `b(true)` and `a(true)`. The navigation click listener set right after shows that these enable the home/up arrow. I am spelling them out as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches what every sibling activity's listener expects. When fresh data arrives, the list writes the mapped string through fileCache and then calls `expiryStore.setExpiry(categoryId, 24)`. The 24 is meant as hours, so I am using setExpiryInHours. That call only compiles if the store exposes that name, so the store's declaration and every caller need to switch to it together.

The video list does the same with 6, and it and the other activities get the same action-bar renames, so the pattern stays uniform. I am not touching the existing double call of showInterstitialFallback that the comment describes. Behaviour should stay the same, so a build check plus a quick look that the up arrow still appears and the cached list still expires after 24 hours is enough.